The market sell screen still uses an older set of names for its list callback interface, its list-listener hookup, its outgoing network message type (and that type's id, buffer and send calls), and its item-cell drawing helper. Sibling screens such as the market buy screen, the piercing screen and the shop panel are moving to one shared vocabulary for these pieces. Left alone, this screen stops matching them and probably stops compiling. It should use the same names as the rest of the UI and networking code, and behave exactly as it does today.

Right now MarketSellScreen implements ItemRenderer and registers itself on its MarketSellList with setListener. It builds outgoing requests as OutPacket objects, setting a type with setType and a buffer with setBuffer, then writes shorts and ints and passes the result to tradeData.send. There are two requests: type 8, carrying account and role ids, when the screen opens, and type 16, carrying account, role and the goods id taken from secondIds at the selected row, when a consignment is cancelled. In paintItem it draws each row through ItemCellRenderer.draw. The companion screens are being switched to ActionListener with setActionListener, NetMessage with setId, setPayload and tradeData.writeTo, and similar names. MarketSellScreen shares tradeData and VERSION with MarketBuyScreen, so it has to follow the same names or the two will disagree.

I'm doing a pure rename and not adding adapters or aliases that keep the old names alive. Shims would leave two names for every concept, and that split is the very thing this cleanup is meant to remove. Everything else in paintItem stays as it is. Only the helper's name changes, to ItemDrawer.drawItemInfo, and the arguments go through in the same order: name, priceLabel, the flag and value at that index, the coordinates, and the weapon slot.

The packet ids, the payload array sizes and the order of the writes all stay as they are, so what reaches the server should not change. The comment about the 2-byte buffer on the type-8 request points at a real sizing mismatch. That is worth fixing on its own rather than slipping into a rename. The same goes for the state numbers and the result.code branching.

Other code also has to change. MarketSellList, which probably shares a list base with the buy screen's RankPanel, needs to offer setActionListener and call back through the renamed interface. The message class and tradeData need the new method names, and the drawing helper needs its new name. Any remaining callers of the old names elsewhere still need a look. A test should check that the bytes produced for ids 8 and 16 are identical before and after the rename, and that the sell list still calls paintItem for each row once the listener is wired.